When a game's tab config asks for a "Forum" or "ForumV2" tab opened as a standalone screen, the detail fragment activity builds nothing: it only knows the game home, live-by-game and lucky-draw tabs. Players should be able to open the forum and the newer forum from there.

Today the activity's factory maps a type string to a tab. "GLiveByGame" gives a LiveByGameFragment, "LuckyDraw" gives a MagicSpinFragment, and another branch gives a GameHomeFragment. Any other type falls through and gets no tab, so a forum link has nothing to show. The two forum classes already exist in the magicspin package, ForumTabFragment for the older forum and GameForumTab for the V2 one. The main GameDetailsActivity is also starting to host them and to route its float button to their thread and vote actions.

The fix is two more branches, "Forum" to ForumTabFragment and "ForumV2" to GameForumTab, each built with the same (host, extras) as its neighbours. A map or registry is not worth it for this short if-chain. I should check whether the forum tabs call setFloatButton on their host here, and what this activity does with that call. A test should open each type through this activity and confirm that the right tab class is built and shows its threads.